After registering, a user whose stored name contains an escaped dollar sign (the literal text \u0024) is not greeted as "Hi,Cash $ reader" on the explanation slides in the main screen. The greeting should show the real "$" and appear normally.

When ActivityMain starts with the is_register_success preference set and a user_data extra, it shows explanation slides that greet the user by name. A name can arrive from the server with its dollar sign still escaped as \u0024. The greeting then has to turn that escape into "$" and place it into the text. I still need to look at how the greeting is built. My guess is that a regex-style replacement treats "$" as a group reference, which would break or garble the name. The likely fix is to decode the escape and insert the name as literal text, not as a replacement pattern.

In GuideTest, I want a test that pins this down. It creates a user named "Cash \\u0024 reader" and sets Constant.mUserData and the registration flag. It then starts ActivityMain and waits until the on-screen texts include exactly "Hi,Cash $ reader". The waitFor loop idles between checks because the slides may load asynchronously.